The activity-result handlers compare against bare numbers: 257 in the course purchase screen, 0x3E9 for the course filter, and 276 / 0x114 / 10001 for scan and install-permission returns. Nobody can tell what these mean or whether the sender and receiver still agree. Each check should use a named code owned by the screen it refers to, with unchanged behaviour.

In CourseBuyActivity.onActivityResult, the coupon is applied only when resultCode equals the literal 257. It then reads "couponBean" from the intent. Any other result leaves the coupon and total alone. That 257 is a contract with the coupon picker, but nothing ties the two together. If the picker's value changes, this screen quietly stops applying coupons.

I'll compare against MyCouponActivity.REQUEST_CODE instead, so the contract is named where the picker lives. I need to confirm that this constant exists, equals 257, and is what the picker actually passes to setResult. I'll also check that the launching call uses the same name. I'm keeping the comparison on resultCode rather than switching to requestCode, because that is how the picker answers today.

The same cleanup covers the other screens. StudentCourseActivity's 0x3E9 becomes StudentCourseFilterActivity.REQUEST_CODE. UpdateManager's DEFAULT_FLAG becomes REQUEST_CODE_INSTALL_PERMISSION, which replaces both 0x114 (the same value, 276) and 276 in MainActivity. MainActivity's 10001 becomes ScanResultHandler.REQUEST_CODE_SCAN.

A test should check that a picker result carrying a coupon still updates the selection, and that any other result code leaves it unchanged.